The VIP past-due reminder call sends the user's password in the request URL, unescaped, so passwords containing characters like & or + reach the server garbled. It should send its parameters as a form body with the password intact, matching the other account-related calls.

Today VipPastDueCode builds one long GET URL from Global.api_url plus Code/APIVIPPASTDUESENDMESSAGE.ashx, with type, uid, pwd, vip_name and vip_due_date appended raw as query parameters. A password containing &, = or + would split or change the parameters. The book and user calls are moving to HttpMethod.Url_Post with the password in the body. So for consistency I pass the endpoint path on its own and build the body from the same StringBuffer chain. I wrap pwd in Uri.encode, importing android.net.Uri, since BookAPI already does that.

The server handler probably reads both query and form values, but it still needs a look to confirm it accepts POST. vip_name and vip_due_date stay unencoded in this step. Whether names with special characters need the same treatment still needs a look. A test should confirm the request goes to the bare .ashx path as a POST and that a password like a&b+c arrives decoded exactly.